When a manager opens the per-item commission dialog for a position (a single product or service), the rate field always starts empty, even when a rate is already saved for that item. They cannot see the current value, and re-saving means typing it in again. The dialog should open with the position's saved rate already filled in.

Today showItemCommission opens DialogUtil.showCommonEdit with an empty prefill. The saved rate is stored on the position as the "kind_csn_id" field through set_csn, and it comes back from manager_group_list, but nothing reads it when the dialog opens. I'll make the dialog wait on a manager_group_list request. From the Base64 JSON array it returns, I'll take the group with the matching groupid, read its field with optString, and pass that to the edit dialog. A non-"0" result, empty data, or no matching group all give "". A network error shows "网络连接错误" and no dialog. I only request one page with rollpage 100, so a position past that page would probably get "" back.

Because the dialog now appears only after the request finishes, the existing test must settle until getLatestDialog is non-null before it fills in the field. I'll also extend that test. After saving "6", it clicks the row again, waits for a new dialog that isn't the first one, and asserts that dialog_edit shows "6".